The paginated dispatched-orders list handles its "loading more" footer wrongly. While more orders are loading, the last real order is drawn as the spinner instead of the order. When loading finishes, that order is deleted from the list. If the list is empty at that point, the app crashes. Orders appended one at a time also fail to show up. The footer should be an extra row after the orders while a page is loading. Removing it should leave every order in place, including on an empty list, so users never lose orders from view.

Right now `getItemViewType` marks the row at `orderListFiletered.size() - 1` as LOADING whenever `isLoadingAdded` is set and the position is not 0. `getItemCount` returns only `orderList.size()`. So the footer does not add a row; it hijacks the last order's slot. `addLoadingFooter` just flips the flag without notifying the adapter, so nothing redraws. `removeLoadingFooter` clears the flag and then, if `getItem(size - 1)` is non-null, removes that element from `orderList`. Since nothing ever put a placeholder into the list, that element is a real order. On an empty list the index is -1 and the lookup throws. `add` appends to `orderUserDetails` but notifies an insertion in `orderList`, so the adapter is told about a row that never appears. `updateOriginalList` reassigns `orderList` but leaves `orderListFiletered` alone, so the view type can be computed from a different list than `onBindViewHolder` reads rows from.

The existing remove logic hints at the classic pattern of inserting a null placeholder into the data list. I'd rather not do that. `onBindViewHolder` reads `orderList.get(position)` directly, and any other code that walks the list, such as the search in `updateOriginalList`, would have to skip the null. Instead I'll treat the footer as a virtual row. `getItemCount` adds one while the flag is set. The type check becomes `position == orderList.size() && isLoadingAdded`, which also covers the empty-list case at position 0. Adding notifies an insertion at `orderList.size()`. Removing notifies removal at that same index without touching the data. Both are guarded on the current flag, so repeated calls cannot double-notify. `add` has to target `orderList`, and `updateOriginalList` should point `orderListFiletered` at the same list so both fields agree.

A few edge cases. `getItemCount` tolerates a null `orderList`, but the footer methods read `orderList.size()`, so they assume the list exists; I should check callers. With the footer present, appending through `add` notifies at `orderList.size() - 1`, which is the new order's index just before the footer, so that is consistent. I also need to confirm that the LOADING branch in `onBindViewHolder` never indexes `orderList`, because the footer position is now out of its range. The `getItem` helper may become unused after this change; that is worth checking.

Tests should cover these points. Adding the footer grows the count by one and puts LOADING at index `orderList.size()`. Every real order keeps the ITEM type. Removing the footer restores the count without shrinking `orderList`. Add/remove on an empty list does not throw. Calling either method twice is a no-op the second time. `add` makes the new order visible.